When the back end lists a newer version of a plug-in but its package cannot actually be downloaded, nothing currently guarantees what happens to the copy already on the device. We want a firm guarantee, checked automatically, that such a failed update leaves the installed plug-in untouched: its recorded version stays the same and its files are still readable. Otherwise a broken or missing package on the server could silently wipe a working plug-in, or mark it as updated when it is not, and users would be left with a blank page.

The existing download test drives a `loadPlugin` call through the bridge's fetch-queue URL and checks that a served zip is unpacked under `getWebPackPath()` and that the index file has the expected content. That covers the happy path only. Nothing pins down what `PluginManager` records when a later update fails. The risky moments are when the new version number is written compared with when the download succeeds, and whether the old plug-in directory is cleared before the new archive is in hand. I still need to look at the download and unpack code to confirm how it orders these steps. This test is meant to lock in the intended behaviour either way.

I want the scenario to mirror real use, so I go through the same route as the front end. I build a `BridgeWebView`, wire a `BaseBridgeRepository` to the real Retrofit service against the test server, call `initBridgeWeb`, and push `loadPlugin` messages through `shouldOverrideUrlLoading`. Calling `PluginManager` methods directly would be simpler, but it would skip the version comparison and download trigger that the bridge handler performs, and that is where a regression would most likely appear.

The first phase installs version "2" from `lamp-2.zip` and polls, idling the main looper, until `getDefaultLocalPluginVersion("lamp")` reports "2". Then I change the listing to version "3" with a `pluginPath` pointing at `lamp-3.zip`, which is never put into `server.state.files`. I send a second `loadPlugin` with a new callback id.

Waiting for a failure is awkward because there is no positive signal to wait on. So the second loop polls while the version is still "2", for up to 5 seconds. If the code wrongly records "3", or clears the version, the loop exits early and the assertion catches it. If the behaviour is correct, the loop runs out its time, which costs a few seconds but gives the failed request time to finish. A shorter window risks passing before the failure path has even run.

The test must assert two things after that window. The version is still "2", and `lamp/web/index.html` still holds `<html>lamp</html>`. Checking the file matters as well as the version, because a fix that keeps the version but deletes the directory before downloading would still leave users with nothing to show. No production code is touched here. If the test fails, the download path is what has to change.